On the sticker category screen, if it first opens with no categories it shows the empty state. If categories become available while the user is away and they come back, the screen still shows the empty state. It should show the category grid on return and hide the empty layout.

In onResume the screen calls loadStickers, and the comment there says this only refills stickers. The grid changes only when showCategories runs again, and resuming never calls it. So a screen that opened empty keeps its empty layout after the list has since been filled. There is a second gap. The non-empty branch of showCategories only hides loadingDataView and fills the grid. It never shows dataLayout or hides emptyLayout, which the empty branch had switched. Calling it again alone would therefore leave the empty layout on top.

I will call showCategories right after loadStickers in onResume. In the non-empty branch I will set dataLayout to VISIBLE and emptyLayout to GONE, and update the doc comment to match. Rerunning showCategories on every resume means it should be harmless when the list is unchanged; I still need to check that.

A Robolectric test should start the screen empty, then pause and stop it, fetch the remote config, then restart and resume. After that it should assert that the grid fills, dataLayout is visible and emptyLayout is gone.